The player control binding compiles against the base binding class, but it reads and writes fields under old names. Those fields have been renamed to the m-prefixed convention elsewhere, so the binding no longer matches. The setters and the executeBindings logic need to use the current names, so that visibility and seek state keep reaching the views.

PlayerControlBinding extends VideoPlayerBinding. Its setControlsVisible and setSeekEnabled setters store their argument into this.controlsVisible and this.seekEnabled, then set dirty bits 0x4 and 0x8. executeBindings reads those same fields into locals. The parent class's fields now follow the m-prefix naming, probably mControlsVisible and mSeekEnabled, so the old references are stale. I still need to confirm the exact declarations in VideoPlayerBinding.

The fix is to point the field accesses at the m-prefixed names. I'm keeping the local variables named controlsVisible and seekEnabled, because the rest of executeBindings, including the button-visibility logic tied to 0x4, 0x8 and 0x10, uses them. Adding local shadow fields in the subclass would split the state from the parent, so I'm not doing that. Any other subclass or generated binding that uses the old names needs a look too. A test should set each flag and check that the play button's visibility and seek state update after the bindings run.